The jobs tests cover only one half of the avatar flow on the manual add-friend form: picking a gallery photo, cropping it, and saving it with the friend. Nothing checks the other half. A user who picks an avatar and then changes their mind can tap the avatar again and remove it, but no test confirms that the friend is then saved with no avatar row. I want a test for that case, so that a regression where the discarded crop still gets stored is caught. The existing gallery test should keep passing unchanged in behaviour.

The existing gallery test does everything inline. It grants WRITE_EXTERNAL_STORAGE, registers the chooser activity with the package manager, opens home and taps the manual FAB to reach the form. It then taps img_icon, feeds a content URI back as the pick result and takes the crop intent's EXTRA_OUTPUT. Last, it saves and queries BirthdayAvatarEntry by the friend's app id. The removal scenario needs almost all of this, so copying it would double a long setup. I'd rather split it into small helpers.

I'll use three helpers. avatarForm() does the permission and chooser setup and the navigation, and returns the AddFriendFragment. pickAndCrop(home, f) taps the avatar, answers the pick and the crop, and returns the cropped URI. avatarRow(home, name) looks up the friend by name and returns the avatar cursor. avatarForm only returns the fragment, so the tests get the activity back through _home.get(). One ordering detail changes. The old code read EXTRA_OUTPUT before calling receiveResult on the crop, and the helper reads it afterwards. That is fine because the extra lives on the intent we already hold.

For the new test, after a first pick and crop, a second tap on img_icon should start a chooser again. Given an avatar is now set, its EXTRA_INITIAL_INTENTS should probably include the remove option, which is DeleteBirthdayAvatarActivity. I'll assert that the first initial intent targets that class by name. That pins down the order, so if the fragment ever reorders its initial intents the test must change too. I accept that, since the remove entry being first is what the user sees.

I won't fake the removal result by hand. Instead I'll build DeleteBirthdayAvatarActivity with Robolectric from the remove intent and take its result code and result intent. That activity probably finishes in onCreate, so create() is enough. Feeding those values back via receiveResult on the pick intent means the test exercises whatever contract the delete activity and the fragment's onActivityResult actually share. A hard-coded guess at an extra or result code could drift out of step with them. This route needs the DeleteBirthdayAvatarActivity import, and Robolectric must already be reachable in this test class. I still need to check that, probably from other tests in the file.

The assertion is that after saving "Avatar Dropper", avatarRow returns a cursor with getCount() of 0. That is as strong as checking that moveToFirst fails. Any row at all, even one with an empty path, would fail it. One edge case is that findFriendByName must still find the friend, or getAppId would throw a null-pointer error. That would show up as a failure rather than a false pass, which is acceptable. Both tests close their cursors. The gallery test now also uses avatarRow and keeps comparing the stored path with the cropped URI.

No production code changes here. If the fragment doesn't clear its pending avatar on the delete result, the new test exposes it. The settle(2000) after save matches the existing test, so the save job has the same time to run in both.